The skin compatibility test flow starts the patch test through a call named `pairDevice`, and its comments talk about pairing. Underneath, it actually sends the start-patch-test command, so the name misleads readers. The name and comments should say the call starts a patch test.

In the skin compatibility test flow block, `onStart` does two things. First it finishes a pending session when `needsToBeFinished()` is true. Then it calls `controller.victoriaClient.pairDevice(victoria)` inside `runCatching`. On success it logs "Start patch test.", and a failure is emitted as an error without stopping collection. The Bluetooth interactor implementation of `pairDevice` calls `blueBlade.startPatchTest`, so "pair" is simply the wrong word. It also sits next to `clearPairing` and `activateDevice`, which makes it look like a real pairing step.

I'll rename it to `startPatchTest` in the `BluetoothInteractor` interface, its implementation and `BluetoothInteractorFacade`. I'll also update this call site and the two comments to talk about starting the patch test. I'm renaming rather than adding a separate method with the same body, because a second entry point would leave the misleading one in use. Behaviour shouldn't change, including the error-emission path. Any other callers or test fakes of `pairDevice` still need checking so the build compiles. A test should verify that the flow calls `startPatchTest` after a needed `sessionFinish`, and that a thrown failure is emitted as an error while collection continues.